The separate fullscreen (WelleTix) is still wired to an older, generic component layer: a fullscreen contract, a generic component message bridge fed from bridge settings, a decoded-string table for its dialog themes, and a generic SDK web view. Other features, such as the sandboxed browser controller, now plug in through the common registration contract and expose an action messenger. The fullscreen should join them. Its actions should reach the SDK's event listener, its error analytics should carry web-view details, and its dialog styles should come from the SDK's real style resources. That keeps every feature on one path.

Today WelleTix implements DialogInterface plus FullscreenContract. It builds its messenger in createTelvoNo by wrapping a ComponentMessageSource in a ComponentMessageBridge, and it hands both the bridge settings it gets from the dependency container. getBackgroundColor maps "transparent" to StringDecoder.transparentStyle and everything else, including "darken", to StringDecoder.darkenStyle. The fullscreen web view is an SdkWebView built from the integration of a ComponentBridge. When loadUrl rejects a URL as unsafe, the error event is enriched with WebResourceInfo.create(webView, role type).

The rest of the SDK has moved on. TelviVelController now implements Registrable and overrides getActionMessenger. The container's bridge type is KlarnaComponentBridge, as BrowserFragmentLauncher now uses. The fullscreen analytics helpers route every event through the container's eventListener and attach web-view info from getWebViewWrapper(). WelleTix is the odd one out, so it has to follow.

My plan is to have WelleTix implement Registrable together with WelleTixController and turn createTelvoNo into the overriding getActionMessenger. That method returns a WelleTixTelvoNo around a WelleTixActionSource. Both take the container's event listener instead of bridge settings. I keep the current shape where the container is read twice and each read is null-checked on its own, so a missing container simply yields null for either argument. I could keep a fullscreen-only contract, but then the registration code would need a special case just for this feature. For the style mapping I use R.style.transparentStyle and R.style.darkenStyle. The fallback stays the same: anything that is neither transparent nor darken gets the darken style. The web view becomes a KlarnaWebView, built from KlarnaComponentBridge.getIntegration(), or null when the container or the bridge is absent.

For the unsafe-URL error I replace the WebResourceInfo enrichment with addWebViewInfo(webViewWrapper), the same builder call the analytics helpers use. One thing needs a check. sendEvent in the analytics file also calls addWebViewInfo(getWebViewWrapper()), so this event gets the info added twice. I need to confirm that the builder tolerates that, or else drop the explicit call. Also, the old call read the web view type from webViewWrapper.getRole(), while addWebViewInfo decides for itself what to record. The event may lose or change a field, and I should check that.

The dialog creation goes from the Kotlin default-argument helper to a direct DialogHostFactory.INSTANCE.create(activity, theme, this, null). The old mask let the factory default both trailing parameters. The new call passes an explicit null for the fourth parameter. I need to look at the factory to make sure its default there is also null, or the dialog host could behave differently. Everything else stays as it is: setCancelable(false), so the back key still reaches the key listener, and the download listener on the new web view, still built with false. Other imports and all callers of createTelvoNo or FullscreenContract have to be updated, and the registry that collects Registrable features must pick WelleTix up.

Tests should pin down several things. getActionMessenger returns a messenger when the container is null and forwards actions to the event listener when one is present. getBackgroundColor returns the transparent style for "transparent" and the darken style for "darken", for an unknown value and for null. Rejecting an unsafe URL produces the welleTixRejectedUnsecureUrl error event with the url extra and web-view info, followed by a failure load-URL result. The created web view gets the bridge's integration, or null when there is no bridge.